The play/pause button in MainActivity draws its icon with the vector's default colour, so it clashes with the app's pinkish-red accent. The icon should render in that accent colour (0xFFe7134f) so the control matches the rest of the player's look.

Right now the button composable draws an Image from the buttonIcon ImageVector with only a content description and Modifier.fillMaxSize(). No colour is applied, so it uses whatever fill the vector carries, probably the stock dark Material icon colour. I could change the colour in the vector itself or switch to an Icon composable with a tint. But buttonIcon is probably picked at runtime, for example play versus pause, so tinting at the call site covers every icon that can appear. Passing colorFilter = ColorFilter.tint(Color(0xFFe7134f)) to the existing Image keeps the layout unchanged and needs only the ColorFilter import.

The tint recolours every opaque pixel, so any multi-colour detail in the icon is flattened to one colour. That is fine for single-shape play and pause glyphs. The hex value is hard-coded here. If the same accent exists elsewhere, it probably belongs in the theme later, so that needs a look. A UI or screenshot test should check that the button shows the accent colour in both the play and pause states.